The sync_info DAO implementation does not line up with the libraries the app builds against. It imports its query runner, cursor column helper and Flow type from unclear packages (as, fp, ls), and it builds statements through RoomSQLiteQuery.h, which takes the argument count first. This should be the Room and coroutines API that the rest of the database layer uses. Every sync_info query (full row, flow, more_messages, size, the date/timestamp triple, last search date) needs to compile against the real Room runtime and behave as before. Otherwise the sync state per user and folder cannot be read.

Right now every read method in SyncInfoDao_Impl follows the same steps. It builds a RoomSQLiteQuery with RoomSQLiteQuery.h(2, sql) and binds userUuid to slot 1, or NULL if it is null. It binds folderId to slot 2 and calls __db.assertNotSuspendingTransaction(). It then opens a cursor through DbQueryHelper.query(__db, _statement, false). The two row-mapping methods, getSyncInfo and getSyncInfoFlow, find the ten column indexes by name with CursorColumnUtil.getColumnIndexOrThrow. getSyncInfoFlow returns a Flow imported from ls. None of these names are Room's published API. The as, fp and ls packages are unclear to me, and h is not a method I can rely on in androidx.room.

The fix is to point each call at what Room itself provides. The query runner becomes androidx.room.util.DBUtil.query. Column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, and Flow becomes kotlinx.coroutines.flow.Flow. Statement creation becomes RoomSQLiteQuery.acquire. The other DAO and database classes being changed alongside this one use exactly these names. Those are IOLThreadDao_Impl, MessageDao_Impl, and AppDatabase_Impl with DBUtil.dropFtsSyncTriggers. Doing the same here keeps the layer consistent. I could wrap the odd helpers behind a small adapter instead, but that would only keep unclear names alive, and the real functions take the same arguments.

The main trap is argument order. The current h takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every call site here has exactly two placeholders, user_uuid =? and folder_id =?, so the count stays 2 everywhere and only its position moves. I also keep the SQL text exactly as it is, including the leading newline and trailing spaces, so the query strings do not change. Binding stays the same: the null check on userUuid, the bindLong for folderId, and the false flag to the query call.

The Flow return type of getSyncInfoFlow has to match what the SyncInfoDao interface declares. I expect that interface, being Kotlin, already uses kotlinx.coroutines.flow.Flow, but I still need to check it. The same goes for however the Flow is built further down, probably through CoroutinesRoom. The Callable inside still uses the statement bound once outside it. So every emission sees the same user and folder, and I leave that alone. The comment about reading only the first row because there is no ORDER BY still holds, since the query text does not change.

Other places need the same treatment. Any remaining use of the old helpers or of h in other *_Impl classes will fail in the same way. I should search the project for DbQueryHelper, CursorColumnUtil and RoomSQLiteQuery.h, and for the short Flow import, and confirm none are left. Columns looked up by name must still match the entity's column names exactly, because getColumnIndexOrThrow fails on a missing column instead of returning -1.

For tests, I want an in-memory database with a few sync_info rows. getSyncInfo should return the stored row for a matching user and folder, with every field mapped to the right column, and null when nothing matches. Passing a null userUuid should match nothing. getMoreMessages, getSize, getLastDateAndTimestamp and getLastSearchDate should each return the stored values. getSyncInfoFlow should emit again after the row is updated. This pins down that the swapped acquire arguments and the new query runner still bind both parameters in the right slots.